Tapping a book in the book list is wired to names that the rest of the book-list code no longer uses: the item type, the list accessors, the file checks, the open call and the background download task. The listener and its download-completion path need to line up with those names again, so the project builds and a tap still opens a current local book, downloads a missing or stale one first, or shows the volume list for a multi-volume book.

Right now the click listener maps row N to item N-1, reads bookNo, and for a single-volume item either opens it at once, when the local copy is downloaded and not flagged by the second file check, or starts a worker thread running BookDownloadTask; a multi-volume item starts SubBookList with "bookTitle" and "bookAuthor" extras. The trouble is naming. The list code now hands out BookItem through getBooks, exposes the activity through getActivity, and opens a book through openBookTOC with the item's bookName. The background runnable is BookLoadRunnable, and I am changing its owner from the adapter to this listener, because the listener is what starts it and what it reaches bookList through. DownloadCompleteRunnable has to take BookLoadRunnable and BookItem too, and call openBookTOC.

I am matching the listener to those names rather than keeping the old ones and adding aliases, since a second set of names would only blur which one is meant. The file checks move to BookUtils.isBookDownloaded and isBookLocked; I still need to look at whether isBookLocked really answers "is the local copy out of date", because the direct-open condition depends on it. The control flow stays as it is: the position-1 offset, the volumeCount == 1 split, the early return and the extra keys. A test should check that tapping a downloaded, current single-volume book opens its table of contents without a thread, that any other single-volume book starts BookLoadRunnable, and that a multi-volume book starts SubBookList with its title and author.